The beast battle screen works, but its code is hard to follow because many of the names it uses do not match what the values hold. The field that picks the battle mode is called a scene timer. The companion beast is reached through something named like a scene view. The fruit and material data tables have sprite-style names. The consumable count is called a bonus, and the fruit inventory is named like unlock costs. The routine that closes the screen is named as if it opens a menu. Please give these names that match their meaning. Game behaviour must stay exactly the same.

Right now the screen reads its mode from game.sceneTimer in its setup code. It then checks for 5 and loads opponent rows from canvas.strings[13]. Later it switches on 1 through 5. Nothing about that value acts like a timer. It picks which list the merchant or battle screen shows, so in GameCore I want to call it merchantMode. The screen takes the beast's stats from game.sceneView (health[1], stats[7..12], stats[24], buffTimers), and that object is plainly the player's companion beast. I'll rename the GameCore field to companion. The field added into beastCritChance is currently called defense. Since it feeds the crit formula, critChance is the honest name. That is probably a field rename inside BonusPanel, and I still need to check every other place that reads it.

The item lookups are the worst part. Category 3 entries go to canvas.panelSprites, and category 2 entries go to canvas.extraSprites after subtracting game.player.bonusA. In the reward code, case 5 adds to the fruit slot (addItem kind 7) and reads names from panelSprites. Case 2 adds materials (kind 5) and reads from extraSprites. So panelSprites is really the fruit table and extraSprites the material table. bonusA is where consumables end in itemSlots and materials begin, and unlockCostsSecond holds the fruit counts. The new names will be fruitTable, materialTable, consumableCount and fruitSlots. Each one now says what the table or slot actually holds.

I considered adding comments beside the old names instead. But the same confusing names appear in Menu, ItemScreen and probably more screens, and a comment at one place doesn't help a reader somewhere else. Renaming at the declaration and at every use is the only way the name stays right everywhere. For the same reason the base-class method openMenu becomes closeScreen. Its body clears game.screens, resets screen and viewMode, calls getStat with canvas.nextAction and sets dirtyFlags. That closes the screen, so every caller here should use the new name. Menu's onSelect and drawRows are also misnamed (a tab switch and an anchor distance), but this screen doesn't call them, so only the base class needs to change for those. GameCore's selectedSkill, which closeScreen resets, is really an offered quest, and it changes in the same pass.

What else has to change: the declarations in GameCore, PlayerState, the canvas/DataUtil side (game.data.materialTable and fruitTable are used in the reward code) and BonusPanel. Every other screen that touches these members needs updating too. A missed reference breaks the build rather than failing quietly, which makes the edit safe to carry out mechanically. A string search for the old names across the project should come back empty afterwards.

The edge cases are about keeping the arithmetic exactly as it is. Material indices must still subtract the consumable count before the table lookup. The material loop bound stays materialTable.size() / 2 - 2 with <=. Fruit counts still come from column 2 of each slot. The crit formula must keep its terms in the same order. All of this carries over unchanged, and only the identifiers move.

For testing, the build passing covers most of it. Beyond that, a short regression check is worth doing. Open the screen in each mode and confirm the same rows, names and descriptions appear for consumables, materials and fruit. Run a beast battle and check that HP, attack, defense, dodge and crit match the companion's values. Claim a material reward and a fruit reward and check the item text and counts. Finally, confirm that backing out in modes 1, 5 and 2 still returns to canvas.nextAction.